Several data-binding classes, including the home activity binding, match and announce the view-model variable with hard-coded integers such as 5. When the generated binding-id table renumbers, those checks silently stop matching. Setting and notifying the variable should follow the symbolic binding ids.

Right now ActivityHomeBindingImpl's setVariable accepts the view model only when variableId equals the literal 5. setVm calls notifyPropertyChanged(5). Those numbers are tied to wherever `vm` happens to sit in the project's BR class. If a variable is added or renamed and the ids shift, setVariable returns false for the real vm id and the HomeActivityViewModel is never bound. Listeners would also get the wrong property id. I'll compare against com.obleza.blend.BR.vm in both places so the check and the notification always agree with the generated table. Keeping the literal and updating it by hand is just as fragile. Routing through BR is the only choice that survives regeneration.

The same literals sit in ActivityMainBindingImpl, FragmentShayariBindingImpl, MenuThumbBindingImpl and HomeCellLayoutBindingImpl. They also appear in HomeActivityViewModel's adapters, returning 5 and 0. So all of these move together to BR.vm, BR.subMenu, BR.menu, BR.adapter and BR._all. The dirty flag 0x20L and the else branch that returns false stay as they are. A test should check that setVariable(BR.vm, vm) returns true and other ids return false. It should also check that a property-change callback sees BR.vm.